When the status bar is see-through on a phone without a notch, the web page's toolbar is pushed down by far too much. Usually it lands well below the status bar, or even off screen. The toolbar should sit just below the status bar, as it already does on notched devices.

In WebBrowserActivity, when pageLayout.getStatusbar().isPenetrable() is true, the code sets the toolbar's topMargin. On notched devices it uses AppFacade.getNotchHeight. On every other device it falls back to AppFacade.getWindowHeight, which probably returns the height of the whole window rather than just the strip at the top. The fallback offset is therefore wrong, and the toolbar ends up far down the screen. The correct value for devices without a notch is the status bar height, so I'll call AppFacade.getStatusBarHeight there and leave the notch branch alone.

The same getWindowHeight fallback appears in other places. WebBrowserActivity2, QfqWebViewFragment and BaseFragment all compute a top margin or padding this way. SplashManager uses it when it works out the ad height. All of these should switch over too, and other callers still need a look. BaseFragment already falls back to 20dp when the padding comes out as zero. I'm not sure getStatusBarHeight can ever return zero; I'll check. A test should pin that a penetrable page on a device without a notch gets a top margin equal to the status bar height.